The app's network calls still go through the old RetrofitHelper singleton, while the networking layer is being consolidated into a single new entry point that the other screens are moving to. BusinessChildFragment is still on the old entry point. It should fetch its ads and its store list through the same shared client as every other screen. The requests and their results must stay exactly as they are.

Today BusinessChildFragment gets its service from RetrofitHelper.getInstance().getApiService() in two places. One is loadAds, which enqueues getAdList(0) and checks response.body().isSuccess(). The other is StoreListLoader.loadPage, which synchronously executes getStoreList(storeType, pageNo, 10000, null). The new ApiService interface declares getAdList(int type) and getStoreList(type, page, rows, keyword) with the same signatures and endpoints as before. According to its comment, it attaches the logged-in user to each request through ApiManager. MeFragment is switching to ApiManager.getInstance().getApiService() in the same way, and AgencyFragment already imports ApiManager. So this fragment only needs to change its import and its two call sites, with no change to the calls or callbacks.

The interface also declares getAds and searchStores, which share endpoints with getAdList and getStoreList. I could move to those names, but keeping getAdList and getStoreList keeps the change mechanical. If RetrofitHelper is being retired, this fragment must stop referencing it, or the build probably breaks. It still needs a check that no other class imports RetrofitHelper. A quick check on a device should show that the business tab still loads its banner ads for type 0 and its store list for the selected storeType. It should also show that each request now carries the user the way ApiManager intends.